Copying a message or recalling one from the conversation's message menu gets its clipboard service and recall hint from the `sqClickView` field, not from the fragment itself. Both actions should work whenever the fragment is showing, however that field was last set.

In the `ll_copy` branch the fragment asks `sqClickView` for `CLIPBOARD_SERVICE`. In the recall branch, when the message is within the 120000 ms window, `sqClickView` is also passed to `getRecallHint`. The name is unclear. It is probably a context-like field set when a message is long-pressed, so these actions depend on state that may be stale or unset when the menu item is tapped. The fragment already owns a context, and `requireContext()` is what it should use for both the clipboard lookup and the hint. VerifyDialogFragment gets the clipboard the same way.

`requireContext()` throws if the fragment is detached, but these handlers run from a click inside the attached fragment. The recall-notice early `break`, the time check, and the "cannot recall" toast stay as they are. Any remaining uses of `sqClickView` still need a look. Tests should pin down three cases:
- Copying a text message fills the clipboard.
- Copying a recall notice copies nothing.
- Recalling within the window calls `recallMessage` with a hint built from the fragment's context, and recalling past it shows the toast.